When the server answers with an error while the main screen resumes, the app should simply stay on the main screen. Today a server fault there probably ends the screen, so a passing backend problem looks to the user like being signed out.

The neighbouring test shows that a start with no signed-in user sends MainActivity to LoginActivity and finishes it. My guess is that the resume-time call in MainActivity reads response.body() without first checking isSuccessful(). That is the same pattern TiketChat has in get_kategori_nilai_meet_up. With an HTTP 500 and no body, the screen probably either fails on the null body or takes it as a reason to close. The MainActivity code still needs a look to confirm which. I want a failed response to leave the screen as it is. A response that does not succeed must not be treated as the session having ended, and it should not trigger navigation at all.

To pin this down, I use the helper in Backend that swaps the stub for a server on the same port that answers every call with 500 and no body. The test opens the main screen as user "2" and lets callbacks settle with Backend.settle(). It then asserts that main.isFinishing() is false.

A 500 reaches onResponse, while a refused connection reaches onFailure. Both paths deserve the same care. Backend.after() now calls down(), which stops the failing server as well as the stub.